Cropping a bitmap that is narrower or shorter than the target size crashes, because the crop asks for more pixels than the source has along that side. Such images should still be cropped along the side that is large enough, keeping the source's own size on the smaller side. Saving a bitmap and reloading after an out-of-memory retry also leave file streams open, leaking handles.

The crop helper takes a centered crop with `Bitmap.createBitmap`. When y >= 0 but x < 0, the source is probably narrower than `des_width`, yet the call still asks for `des_width` columns from x = 0. `createBitmap` throws when x plus width exceeds the bitmap's width. The y < 0 branch has the same fault with `des_height`. Clamping those dimensions to `src_w` and `src_h` keeps the crop inside the source, so the sufficient side is trimmed to target and the short side is kept whole. This matches the existing branch that returns the bitmap uncropped when both sides are too small. Scaling up the short side first is another option, but that changes behaviour callers may rely on. Clamping is the smaller fix.

`saveBitmap` opens a `FileOutputStream` inside the try block and never closes it. I declare the stream before the try and close it in the finally block with a null check, before the existing recycle. The decode path that retries after an `OutOfMemoryError` sets `is` to null and reopens the URI without closing the first stream, so I close it first. Tests should crop a bitmap narrower than the target and one shorter than it, and check that there is no exception and that the result has the expected dimensions. They should also check that `saveBitmap` writes a readable file.